The model classes depend on a patchwork of in-house JSON-key annotations and equality helpers. These come from inconsistent, oddly named packages that differ from file to file. Serialization of ChangeImageInfo and its siblings should use the standard Gson field-name annotation and the Kotlin runtime's equality helper, so the models map correctly and build consistently.

ChangeImageInfo marks its fields id, creationId and changeImages with a JsonKey annotation from app.lib.json.core. Its equals compares id and changeImages through Preconditions.equal from runtime.model2.json. The sibling models reference the same concepts from several different packages, such as app.data.util.common, app.json.internal.annotation and ReceiverRegistry.model2. That makes it unclear whether a real serializer ever reads these annotations. I'm switching every model to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I considered unifying on one of the in-house packages instead, but it's better to rely on the libraries the runtime actually ships.

The JSON names stay exactly the same: "id", "creationId" and "changeImages". The equality semantics should not change either, so creationId remains outside equals. One thing needs a look. This file calls Intrinsics.equal, while GenerationTask and others call areEqual, so I have to confirm the method name resolves. A test should round-trip a ChangeImageInfo through Gson and check that two instances differing only in creationId still compare equal.